On the home screen, AP mode only refreshes and shows the original device list. When the user has picked the alternate list layout, finding devices in AP mode still shows the old list and leaves the alternate view stale or hidden. AP mode should honour the chosen layout.

In the handler's case 2 branch for AP mode, when devices is non-empty, glyDevice is made visible and wLlyNoData is hidden. When the list is empty, glyDevice is hidden and the no-data layout is shown. After that, only adapter is notified. The fragment also has a second list view, glyDevice2, backed by adapter2 and chosen by listMode. This branch ignores both, so in the non-zero listMode the wrong view appears and the second adapter is never refreshed.

I'm copying the toggle the fragment probably already uses elsewhere. glyDevice is shown only when listMode == 0, and glyDevice2 in any other mode. Both are hidden when there are no devices, and both adapters are notified so switching modes later shows current data. A test should pin down that each listMode shows exactly one list, and that the empty case shows only wLlyNoData. Other handler cases that touch glyDevice still need a look for the same gap.